Tapping a hot live in the live list always opens the pre-live screen, even when that live is already on or has a replay. Users should instead land in the live room: a live that is on or replayed plays there, one that has not started still goes to the pre-live screen, and an ended one offers the other hot lives.

Right now openLink starts TRTCPreLiveActivity directly with the live_id and room_id extras, so every hot-live cover leads to the pre-live screen no matter the live's state. openLink only has ids, not the live's video_state. I'd rather not fetch the state there. Instead, openLink starts the new TRTCLiveActivity with the same two extras. That activity fetches the live detail itself and decides: state "1" sends the user on to TRTCPreLiveActivity, "2" or "3" plays the address, and anything else offers the other hot lives or closes. The routing decision then sits in one place that already has the data.

LiveActivityTest has to follow. Clicking top_live_cover should now start TRTCLiveActivity, still with live_id "l1". The test fixtures probably need to change too. l1's room becomes "r5" to match the room the new TRTCLiveActivityTest opens. content_lives.json likely gains a third bj live, l6, probably so an ended room has other hot lives to offer. That makes the list five items, not four: the forecast row, the hot title row, then l1, l2 and l6. The test should pin the started class, both extras and the new count.